The FSM transition handlers, LocalHistoryHandler among them, implement an unclear interface `ul.e_2` through a method named `G`. Readers can't tell what contract these lambdas fulfil. They should visibly be standard two-argument Kotlin functions with an `invoke` entry point, so callers and maintainers recognise them immediately.

Today LocalHistoryHandler extends kotlin.jvm.internal.Lambda but implements `ul.e_2`, whose single method `G(receiver, argument)` casts its inputs to AdminSearchActive and FetchedLocalHistory, stores the history and stays in AdminSearchActive. The same pattern repeats across many handlers: VisitMyPropertyIdleHandler, SelectCitySubmitHandler, CheckInToPropertyHandler and others. The behaviour is already that of a Function2. Only the naming hides it. So I switch the interface to kotlin.jvm.functions.Function2 and rename `G` to `invoke`, leaving the method body untouched.

I don't want to add an adapter that forwards from `G`, because a second entry point keeps the confusion alive. This only works if every handler and every call site that invokes `G` or expects `ul.e_2` moves together, probably including where StateBuilder's `on` registers them, and that still needs a look. A test should register LocalHistoryHandler as a Function2, fire FetchedLocalHistory in AdminSearchActive, and confirm the state keeps the history with no side effect.